In the comment list, a reply whose text or author name contains characters such as <, > or & does not display literally. Those characters are read as formatting, so parts of the text vanish or change style. Reply text and names should appear exactly as typed.

In `BaseCommentAdapter`, each reply line is built with `String.format` into a small HTML template. The name goes in a blue font tag and the content in a black one, and the result is passed to `Html.fromHtml`. For the current user the name is the fixed "我", and for others it is `bean.getUserName()`. Both the name and `bean.getContent()` go in raw. Any markup-like characters in them are parsed as HTML, which is why user text gets mangled. The fix is to run the user-supplied pieces through `TextUtils.htmlEncode` before formatting. This keeps the existing two-colour template. Rebuilding the line with spans would also work, but it means more churn for the same visible result.

`htmlEncode` fails on a null string, whereas `%s` used to print "null". So I wrap the user name in `String.valueOf` to keep that behaviour. Whether `getContent()` can ever be null still needs a look. The delete-dialog logic stays as it is. A test should check that content like "<b>x</b>" or "a & b", and a name with angle brackets, render literally in both branches.